The screenshot viewer dialog misbehaves. The image, the "n / total" counter and the previous/next buttons inside the dialog are emitted against the outer composer rather than the one the dialog hands to its content. As a result they do not render or recompose correctly as part of the dialog. The dialog's contents should belong to the dialog itself so that browsing screenshots works as expected.

Inside the lambda passed to DialogKt.Dialog, every child call (RemoteImages.image, Texts.text, both Buttons.Button calls, and the s28.t string lookups) receives `composer`, which is the enclosing function's composer. The lambda's own first parameter, `c`, is ignored. The dialog content runs in its own composition scope, so writing into the captured outer composer puts the content in the wrong place. That is probably why the image, counter and navigation buttons fail to show or update inside the dialog.

My fix is to route the lambda's `c` to all of those calls and leave the outer `composer` only on the Dialog call itself, which is its correct owner. The lambda is typed as Function2<Object, Object, Object>, so `c` comes in as Object. s28.t appears to require an sg2, so I cast `c` to (sg2) there. The other calls take it as-is, and I still need to confirm their parameter types accept it. The `ch` parameter and the bounds conditions (`shown > 0`, `shown < urls.size() - 1`) stay untouched. A test should open the viewer with several URLs and check that the image and counter appear inside the dialog. It should also check that the previous and next buttons advance the index and update the counter, including at the first and last screenshot.